The shared-preferences helper class Prefs exposes its accessors under odd names: getInt2, putInt2, getBoolean2 and putBoolean2. The "2" suffix means nothing and makes every settings call site read awkwardly. The accessors should have plain, conventional names, and all callers should keep working unchanged in behaviour.

Prefs wraps a private SharedPreferences. Each of its four accessors reads a key with a default or writes a value with commit(). Their names carry a "2" suffix. Why is unclear, since there are no competing one-argument versions in the class. I want to rename them to getInt, putInt, getBoolean and putBoolean and leave their bodies exactly as they are. That keeps the same preferences file, keys, defaults and synchronous commit, so nothing already stored is affected. A compatibility shim that keeps the old names as delegates is not worth it, because every caller is inside the project.

The rename breaks every call site. AppSettings, ThemeStore, ThemeSettings and probably other settings classes need updating in the same change, and I still need to search the whole project for any remaining "Int2" or "Boolean2" references. Key strings and default values at those call sites must not change. A test should write an int and a boolean through the renamed methods and read them back. It should also confirm that an unset key returns the caller's default, for example 80 for SWT.CellHeight.